When tracks change quickly, the media notification and session metadata can end up showing the wrong album art. An image load started for an earlier track can finish after the load for the current track, and it then overwrites the current track's info with stale metadata and artwork. Only the most recent track's image load should update the session and notification.

Today addImageToMetadata publishes the plain metadata to the session and notification right away. It then starts an asynchronous bitmap load. When that load finishes, onResourceReady builds new metadata with the bitmap and publishes it. If the load fails, the failure callback re-publishes the plain metadata when mSession is non-null. Neither callback checks whether a newer call has happened since. So if two loads are in flight and the older one completes last, it wins. The session and notification then describe the previous track.

I'll keep a field, mLatestMetadata, holding the metadata passed to the most recent call. Both callbacks will compare their captured mediaMetadataCompat against it by reference and act only if they match. Reference identity is enough because each call passes its own object, and it is cheaper and stricter than comparing metadata keys. Two loads for the same track with equal contents would still be told apart. Cancelling the previous load could also work, but it depends on how the image request is held, and the guard covers both the success and the error path anyway. The field is written in addImageToMetadata and read in the callbacks, which probably all run on the main thread, so it needs no synchronization. A test should start two loads, complete the first one last, and assert that the session keeps the second track's metadata. It should cover both the success and the failure callbacks.